The special-equipment unit list screen still uses the old SmartRefreshLayout package and short, unclear listener calls. This keeps it from compiling against the newer library the app is moving to. Pull-to-refresh and load-more on this list need to keep working after the upgrade.

Right now SpecialEquipmenCompanyActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initView it wires pull-to-refresh and load-more through refreshLayout.H(this::onRefresh) and refreshLayout.G(this::onLoadMore). It is unclear which method each letter stands for. The project is moving to the com.scwang.smart.refresh.layout packages. There the listeners are registered with setOnRefreshListener and setOnLoadMoreListener. The old imports and the single-letter calls won't resolve against the new library.

I'll switch both imports to the new packages and replace the H and G calls with the named setters, keeping the same method references. The file already imports RefreshLayout from the api package, so its onRefresh and onLoadMore signatures probably fit the new listener interfaces as they are. I should still check that they take a RefreshLayout parameter. Some sibling activities used the unclear type j and need their parameter types changed. The same migration has to run across every other screen and the layout XML that use the old package. SmartFreshUtil probably needs a look too.

A check should confirm that the list loads the first page on pull and the next page on load-more.